When a restaurant cover is shown with blur requested, the image ends up blurred more strongly than intended. When there is no cover URL, the loading placeholder gets blurred too, though it is meant to replace the blur. The cover should be blurred exactly once, and the placeholder should never be blurred.

In `RestaurantCover` I build a `baseModifier`. When `coverImageUrl` is empty and `blurCover` is set, it becomes `Modifier.placeholder()`. Otherwise it probably carries the leading blur, which is what the comment means by the placeholder replacing "the leading blur". The image then chains `fillMaxSize`, the `constrainAs(image)` block, and a trailing `.blur(blurRadius)` that runs no matter which branch produced the base. So the blurred path applies blur twice, and the placeholder path gets blurred even though the placeholder was chosen in place of blur. I still need to check what the else branch holds and how `blurRadius` resolves when blur is off.

The fix is to drop the trailing `.blur(blurRadius)` and let `baseModifier` be the only place blur is decided. I don't want to also remove the blur from the base instead, because that would undo the placeholder swap. There is then only one blur, so I'll also drop "leading" from the comment. A test should check three cases: the blurred cover is blurred once, the empty-URL placeholder is not blurred at all, and the unblurred cover is unchanged.